The six-digit password dialog lets the confirm button act even when fewer than six characters are in the grid. Confirm should stay greyed out and do nothing until all six are entered, and it should go back to that state as soon as a character is erased. A confirm with a full password should pass the password and the checkbox state to the existing password callback. The dialog should then close itself only when it is set to do so. Without this, callers get partial passwords and each one has to repeat the same check.

Right now the dialog helpers define the `PWDListener` callback, `onPasswordConfirmed(password, isChecked, dialog)`. Its doc says the caller must dismiss the dialog when the dialog is not set to close itself. Nothing in the class ties the confirm button to the state of the `GridPasswordView`, so the button's clickability is not linked to how many characters are in the grid. I want one place that watches the grid and switches confirm on and off, so every builder that shows a `DialogWith6PW` behaves the same way.

`GridPasswordView.OnPasswordChangedListener` gives me two hooks. In `onTextChanged`, when the length is below 6, I clear the click listener on the confirm `TextView` and grey its text with `#c0c0c0`. Removing the listener disables the button in practice, not just visually. In `onInputFinish`, I attach a click listener that holds on to the finished password and turn the text `common_blue`. The click forwards that password and `checkBox.isChecked()` to `listener.onPasswordConfirmed`. Then, if `dismissOnConfirm` is set, it dismisses `dialog.dialog`, guarded by a null check and `isShowing()`. Because the callback runs before the dismiss, the callback still sees a shown dialog. The click body also calls `VdsAgent.onClick` and carries `@Instrumented`, so it is tracked the same way as other click handlers in the app.

I am writing this as static nested classes with package-private fields rather than anonymous listeners inside each builder. The builders are static, so there is no outer instance to reach anyway. This way the builder fills in the confirm view, checkbox, context, dialog wrapper, callback and dismiss flag, then registers the object. Every field has to be set before the user starts typing, otherwise the hooks hit nulls; I note that in the class docs. I need two such classes with identical behaviour, probably because two builder paths each register their own. Merging them is tempting, but I keep both to leave those call sites unchanged. This also means importing `Color`, `CheckBox` and `GridPasswordView`.

There are a few edge cases. A click listener set in `onInputFinish` keeps the password from that moment. If the user erases a character, `onTextChanged` removes the listener before a stale password can be submitted. The next completion installs a fresh listener with the new password. `onTextChanged` does nothing at length 6 or more, so enabling depends entirely on `onInputFinish` firing; I assume the grid calls it on completion. The button's state before any input is not set here. Each builder still needs a look to confirm it starts confirm grey and without a listener, otherwise the first five characters could still be submitted.

The builders that create the six-digit dialog still need to create and fill these listeners and register them on the grid. Other dialog helpers elsewhere get similar small static click-handler classes, but they do not depend on this.

A test should pin down several things. With fewer than six characters, confirm has no click listener and grey text. Completing six characters makes it clickable and blue. A click passes exactly the completed password and the current checkbox state. Erasing after completion disables confirm again, and a re-completion submits the new password. With `dismissOnConfirm` true, the dialog is dismissed after the callback. With it false, the dialog stays open. An already dismissed dialog or a null inner dialog causes no error.